The score widget overlay reads price-formatter state through names that mislead. "Size" flows actually hold a return-rate percentage and a flag saying whether the client's market is visible. The names should say what the values mean, so the overlay's conditions can be read and maintained without guesswork.

Right now ScoreWidgetOverlay collects `fee` from `sizeReadonlyFlow` and `hasSize` from `sizeAvailableReadonlyFlow`. In PriceFormatter the first holds the amount scaled by 100 and rounded, and the overlay's comment treats it as the nullable percent value. The second becomes true only when the fetched config's markets list contains the formatter's `displayName`. That constructor parameter is really a market code. Nothing about garment sizes is involved.

I'll rename these consistently: `returnRateReadonlyFlow`, `marketVisibleReadonlyFlow`, `refreshMarketVisibility`, and the `marketCode` parameter. In the overlay, the in-store returns row will be gated on `isMarketVisible`. I'll also give the generically named helper classes (`PairedSuspendLambda`, `CollectorLauncher`, `ScopeLaunchLambda`) descriptive names in the same pass. Callers of the PriceFormatter constructor that pass the old argument by name, if any, probably still need a look.

This is a pure rename, so behaviour should not change. The flag still starts false, a null market code still leaves it untouched, and failures are still swallowed. Tests that read the rate flow must switch to the new name and keep asserting the same values.